UIUtil.isConnectInternet carries its own copy of the "is there an active, available network" check, and the same check already exists in the app's shared utilities. The copies can drift apart. UIUtil should answer exactly as the shared check does, without keeping its own version.

Right now isConnectInternet gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns isAvailable() when there is a NetworkInfo and false when there is none. The same logic already lives in UIConnect.isConnectInternet in the znjxpt util package. I want UIUtil to delegate to that method rather than keep a second implementation. It's the same move I'm making for Util.escape, which goes through NetUtil, and for IOUtil, which goes through commons-io. UIUtil already imports com.prinotix.znjxpt.R, so depending on that package adds no new coupling direction. The signature stays the same, so callers don't change.

Before relying on UIConnect I still need to confirm that it returns false for a null NetworkInfo and checks isAvailable rather than isConnected. Once the bodies go, the android.net imports are no longer needed. A test should pin down both behaviours: no active network returns false, and an active network returns its availability.